The Retrofit service interfaces import RxJava's Observable under the alias n_2. Every stream-returning endpoint therefore reads as n_2<User>, n_2<AccountsResponse>, and so on. The alias is unclear. It hides the fact that these calls return io.reactivex.Observable, and it makes the interfaces hard to read and review next to the methods that return Completable under its real name. The services should name the real Observable type so a reader sees the reactive type at a glance. Endpoints, annotations, parameters and the types actually returned must stay exactly as they are.

Today UserService imports io.reactivex.Observable as n_2. Every method that streams a response declares that alias as its return type. That covers createUser, getUser, connectedUsers, updateUser, configuration, referralLink, referrals, uploadAvatar, userNotificationSettings, requestPhoneVerification and phoneNumberVerification. The methods that only signal completion, such as resendVerificationEmail and deleteUser, already return Completable under its own name. So one file uses two naming styles for two closely related RxJava types. Nothing about n_2 tells a reader what it is without scrolling up to the imports.

The same alias appears across the sibling service interfaces: AccountService, UserGroupService, BudgetService and CardService. Fixing only UserService would leave the codebase inconsistent. The work is to drop the alias in each of these files and spell the return types as Observable<...>. The alias is unclear in origin and adds nothing. There is no clashing Observable import in these files that would need disambiguating; in UserService only Completable comes from io.reactivex besides Observable.

I considered a typealias or a shared wrapper type, but that would swap one indirection for another. Switching the return types to Single, which many of these one-shot HTTP calls arguably are, would change the public contract and ripple into every caller. That is a separate decision. The narrow fix is to import io.reactivex.Observable directly and rewrite each n_2<T> as Observable<T>. The aliased import resolves to exactly that class, so callers see the same type and no call site has to change.

Edge cases are mostly about missing an occurrence. Some signatures put the return type on a continuation line starting with a colon: userNotificationSettings, requestPhoneVerification, phoneNumberVerification, and in UserGroupService getInviteLink after a closing parenthesis. A search for the bare "n_2" token across the project is the check. Any file still referencing n_2 after its import is gone would fail to compile, and any file keeping the import but not the usages would just carry dead weight. I need to touch only the type names. The annotations stay the same, including the odd quoted part name in uploadAvatar, the nullable headers on getUser, and the duplicate "user" path with different HTTP methods. The same goes for saveUserNotificationSettings and submitPhoneVerification, whose return types I'm not altering.

Beyond the four sibling interfaces I can see, other service files probably use the same alias and need the same treatment. I should grep for the "as n_2" import across the project, including test sources and any mocks that implement these interfaces, since a fake implementing UserService might name the alias in its overrides.

For testing, behaviour doesn't change, so a successful compile of the main and test source sets is the main evidence. A test worth keeping would build the Retrofit instance with the RxJava call adapter and create each service. Retrofit validates method signatures when each method is first invoked, so the test should call at least one method per interface. For example, it could confirm that getUser still emits a User from a mocked response. That catches accidental signature drift during the edit.